The tournament experience bar animates incorrectly when the level's maximum experience is zero. Today the bar's start and end widths come from dividing by that maximum, so a zero maximum gives NaN or infinite scale values. The bar should show as full instead of rendering garbage.

The ScaleAnimation in TournamentExperienceBarView takes its from and to X scales as initialValue / clampedMax and clampedNext / clampedMax, each capped at 1.0f with Math.min. Because the division is in float, a clampedMax of zero does not throw. It gives NaN when the numerator is zero, and Math.min passes NaN through. It gives infinity when the numerator is positive, which the cap cuts to 1.0f. It gives negative infinity when the numerator is negative, and that also passes through. So the bar can end up at a NaN or negative scale. I can't tell how clampedMax is derived, so I'll check whether zero is a real case, such as a max-level tournament.

The fix is to guard each ratio with clampedMax > 0 and use 1.0f otherwise, so the bar shows as complete. I am doing this inline at the constructor call and not by changing clampedMax itself, because clampedMax is also formatted into the prefix text and should keep its value there. A test should set a zero max and assert both scale endpoints are 1.0f. It should also check that a positive max still gives the capped ratios.